The standings screen and several other classification and match screens refer to the shared module's string resources as `R$string`, both in their imports and at every call site. That is the nested class's binary name, not a name Java source can use, so these files do not compile against the common module's generated `R` class. The screens should refer to the same string resources in the normal source form. That lets the module build and the titles and column headers resolve to the same text. Layout, styling and behaviour should not change.

This file builds the classification column. It emits a title from the `classification` string, then a header row of labels: `club`, `pts_table`, `pj_table`, `pg_table`, `pe_table`, `pp_table` and `goal_difference_table`, each passed through `StringResources.stringResource`. All of them are reached through an import of `com.weldaria.maker.common.R$string` and written as `R$string.<name>`. Nothing else in the file depends on that name. The resource identifiers are only handed to the string lookup.

The cause is how the resource class is addressed. The common module's generated `R` is a top-level class with a nested static class `string`. `R$string` is how that nested class is named in bytecode, but in source the compiler looks for a top-level type literally called `R$string` in that package. Probably no such type exists, so the import fails and every reference after it fails too. The fix is to import `com.weldaria.maker.common.R` and write `R.string.<name>`, which names the same nested class and the same integer fields.

I considered importing the nested class directly as `com.weldaria.maker.common.R.string` and keeping bare `string.club` references. I prefer importing `R` itself. A lowercase `string` reads oddly beside `String`, it hides which module a resource comes from, and it does not scale once a file needs `drawable` or other nested classes. Importing `R` keeps each call site self-describing. It also matches what I'm doing in the classification screen and head-to-head composables, which have the same `R$string` pattern.

The edge case is a file that needs resources from more than one module. The discipline icon file uses both the common strings and a football-module `R$drawable`, and two imports named `R` would collide. There I drop the imports and write `com.weldaria.maker.common.R.string.<name>` in full. Its drawable references then need the football module's `R` written out the same way, which I still need to check and finish there. This file only touches common strings, so a single `R` import is enough. I should confirm no local variable or other import here is already called `R`.

Beyond the files I know about, I'll search the project for any remaining `R$` references, such as `R$drawable`, `R$color` or `R$dimen`, and convert them the same way. Any one left behind keeps the build broken. I'm leaving the resource field names exactly as they are, so nothing in the resource XML has to change. I also need to confirm that every name used here, like `goal_difference_table` and `pts_table`, really is declared in the common module and not in a feature module. Otherwise `R.string` from common will not have the field.

For checks, the main one is that the module compiles with no unresolved symbols. Beyond that, a UI test of the standings column should confirm the title shows the classification text. It should also check that the header row shows the club, points, played, won, drawn, lost and goal-difference labels in that order. The layout should be untouched: the club column keeps weight 4.0 and 25 start padding, points keeps 1.1, and the other five keep 0.9 each. The header labels should keep their label, title and body text styles.